BlogRepoHolder no longer builds against the reorganized group and user code. The group view models now live in the app.group.ui package. The container's APIs use new method names, and the group view model reloads through a different call. Joining a group and loading the user list need to keep working as before: pending joins still trigger the callback, and a failed user load still yields an empty list.

Right now BlogRepoHolder imports CreateGroupViewModel and GroupViewModel from the groups package. joinGroup goes through state.container.groupsApi.joinGroup and then calls state.reload(). loadUsers calls container.usersApi.listUsers(). The group code has moved into app.group.ui, where the creation type is CreateGroupState. The view model exposes its AppContainer as repository, reloads with loadGroup(), and the repository's join is now called join. AppContainer now has a groupsApi getter returning GroupRepository and a usersApi getter. I alias CreateGroupState back to CreateGroupViewModel on import, so the rest of the file keeps its existing name and I avoid a rename everywhere.

The behaviour should stay the same. isJoining is set first, onLoaded fires only when res.pending, loadGroup runs after a successful join, and errors go to showError. loadUsers still falls back to an empty list and clears loading. I still need to check that usersApi on the container really offers fetch() returning items. A test should cover both branches of the pending flag and the empty list on failure.